Post scripts (the guidance text picked for a post) can go stale. Once a group is cached in memory, including an empty one, it is never refreshed. New configs from the server don't show up until the app restarts, and after an account switch one user's scripts can appear for another. The in-memory groups should follow the latest stored config and the current user.

Right now `postScriptGroups` is a process-wide map keyed only by `postScriptKey(type.type, cardType)`. It fills lazily: on a miss the lookup reads the stored configs, and after that a random script from the cached list is returned directly. An empty list returns null without reading Keva again. `updateFromResponse()` writes new JSON under `post_script_cfgs_<userId>` but leaves the in-memory groups alone. So a fresh config never reaches callers, and because the key has no user in it, groups built for one user are served to the next.

I could fold the userId into `postScriptKey`, but old users' entries would then pile up and it still wouldn't solve the refresh problem. A simpler fix has two parts. Clear `postScriptGroups` after a successful store in `updateFromResponse()`. Keep a private `groupsUserId` and clear the map whenever the lookup sees a different userId. The check belongs after the `postScriptCache[postId]` early return, because that per-post cache is meant to keep a script for the process lifetime, and I'm leaving it as is. I'll also update the comment on the empty-group case.

Tests should cover four cases: an empty group gets re-read after a new config is stored, a non-empty group picks up new scripts, switching users reloads the groups, and a post that already has a script keeps it.